The two ClientStyle constructors have misleading parameter names. The copy constructor calls its source "side", and the stream constructor calls its input "connection" even though it accepts any InputStream. The names should say what each argument actually is, so readers aren't misled. Behavior must not change.

ClientStyle has two constructors. One copies another style: it makes fresh intValues and objectValues maps from the source while sharing the Border objects. The other wraps an InputStream in a DataInputStream and reads keys in a fixed order. The parameter names don't fit either role. "side" hints at some geometry that isn't there, and "connection" implies a socket when any InputStream works, such as a file or a byte array. I'll rename them to "other" and "in", the usual Java names for a copy source and an input stream, and update each use inside the bodies.

This is a rename of local parameters only. It doesn't affect callers, because Java call sites never refer to parameter names. I should still search the Javadoc and nearby comments for the old words. There's nothing new for a test to pin down, since behavior is unchanged. Existing tests for copy independence and read order should keep passing as they are.